The rendering and world code is full of casts that do nothing, such as casting an int to int or casting a list element to the type it already has. They clutter the code and set off "unnecessary cast" warnings. Remove them without changing what is drawn or computed.

In ColorRing the marker shadow is drawn at markX and markY after both are moved by dist times the sine and cosine of rPos, and each is cast to int before the drawSprite call. The other casts on that line, on the width and height, wrap float expressions, so those truncations are real and stay. The cast on the position is only redundant if markX and markY are already ints. The compound += would then do the narrowing by itself. I need to confirm their declared type and which drawSprite overload gets picked. If they are floats, removing the cast may select a float overload or change the rounding, and that would no longer be a pure cleanup.

The same sweep covers other files. In MenuRenderer it drops (int) around getWindowLong() / 2 and getWindowShort() / 2. In GameWorld it drops the int casts on those same window getters and on size(), the float cast on aRand/100f, and the BTutSegment casts on getSegmentList().get(...). These are only no-ops if the getters return int and getSegmentList is typed with BTutSegment, which I should check. A test should pin the shadow position, the menu and settings text positions, and the mute and share button coordinates to the values they have today.